The analytics configuration in the book config is held in a class with the generic name ItemHolder, and its provider list is exposed through getItems(). That hides what it is for. Give the class and its accessor names that say analytics settings and providers, so readers of the config, dispatcher and parser code understand it.

BookConfig keeps its analytics field as an ItemHolder, and getAnalytics() returns it. That class starts inactive, per its own comment, so AnalyticsDispatcher sends nothing until setActive(true) is called. Its ProviderList is reached through getItems(). Callers read oddly as a result. Book.isAnalyticsConfigured, BaseApplication's listener setup and ProjectConfigHandler's default loading and provider parsing all call getAnalytics().getItems(), which hides that these are analytics providers. I will rename the class to AnalyticsSettings and the field and getter to providers and getProviders(). I am not wrapping or aliasing the old names, because a pure rename keeps behaviour identical and leaves no second path for readers to wonder about.

In BookConfig, the import, the field type and the return type of getAnalytics() change. The field name analytics stays the same. Every user has to follow: AnalyticsDispatcher's abstract getSettings, AppAnalytics' field and constructor, and each getItems() call site. I still need to search for remaining references to ItemHolder, including ones that are not in Java source. Nothing changes at runtime. Compilation is the main check, and existing tests for provider parsing and for the inactive default should still pass unchanged.